The history step screen still depends on the old user and history-step classes from the info package. The rest of the app is moving to the newer model classes, whose accessors are named differently (steps instead of step, heights and weights instead of height and weight). Those models also appear to carry dates as full "yyyy-MM-dd HH:mm:ss" strings rather than compact "yyyyMMdd". The screen needs to work against the new models so the migration can go ahead. Day, week and month totals, distance and calories must keep showing correctly, and today's record must still be recognised.

HistoryStepActivity holds a UsersInfo for the logged-in user and works with lists of HistoryStepModel from the info package. The adapter's item view reads the step count with getStep(), and passes it with the user's getHeight() into kmUtil.getKm for distance. It reads getWeight() for the calorie figure. The callback that parses the server's history builds today's date with a "yyyyMMdd" formatter and walks the parsed list, presumably to pick out today's entry. The day-building code also formats each day in the span with "yyyyMMdd" and creates a zero-step placeholder for it. The matching stored record then replaces that placeholder. Week and month buckets are built by summing getStep() across days and writing the total with setStep().

MyHomeActivity, MyStepsActivity and MyHomeUpDateActivity are switching to UserModel and the model package, with JsonUtil.parseUser in place of parseUsersDate. This screen has to follow, or it stops compiling once the old classes go. The move is more than an import swap. The new HistoryStepModel names its count steps, and UserModel exposes heights and weights. Every getStep or setStep call becomes getSteps or setSteps, and the height and weight reads become getHeights and getWeights. The weight string and height still feed kmUtil.getKm and the calorie call in the same way.

The date strings are the part that needs care. The new models probably carry time as "yyyy-MM-dd HH:mm:ss", which is the shape JsonUtil.parseHistoryStep now produces. A "yyyyMMdd" key would never equal such a string. Today would not be found, and no stored record would replace its placeholder, so every day would show zero. For the "today" check I format the current date as "yyyy-MM-dd 00:00:00". Day records come back stamped at midnight, so a plain string comparison still works. For the placeholder days I switch the formatter to "yyyy-MM-dd HH:mm:ss". I could keep a compact key and parse the incoming strings instead, but that means reparsing every record. Producing strings in the same shape the data uses keeps the existing comparison logic untouched.

There is an edge I need to check. The placeholder time comes from rightNow, a Calendar that I step day by day. If that calendar is not pinned to midnight, the formatted "HH:mm:ss" will carry the current clock time and will not equal a stored "00:00:00" value. It depends on how the inner j-loop compares times. If it compares whole strings, the calendar must be zeroed, or the comparison must cover only the date part. I'll look at that loop before settling. CalendrUtil.getMonth and getDay_of_month take the time string directly, so they need a look to confirm they accept the dashed form. So do the month bucketing that reads time_ and getActualMaximum, and the week and month start times copied from getTime().

Beyond this file, the other screens that still import the old info classes need the same renaming. Some of them, like the one still importing GameInfo, may keep parts of the info package for now. UserDB.querySingleUsersInfo and the HistoryStepDB helpers have to return and accept the new types. JsonUtil's history parser must build the new HistoryStepModel.

A test should feed a parsed history with a midnight-stamped record for today and one for an earlier day. It should check that today is detected and that the earlier day's placeholder gets the real step count. It should also check that days with no record stay at zero. It should confirm that week and month totals equal the sum of daily steps, including a February month boundary. Finally, it should assert that distance and calories come out the same as before, given the same height, weight and step count.